In the discussions list, a recycled row whose item has no picture URL can later show someone else's photo. A Picasso load started for the row's earlier item can still finish after the placeholder is set. Rows without a picture should keep showing the nophoto placeholder.

In DiscussionsFragment, two places set an image on a row: the discussion icon (ivIcon) and the last post author's photo (ivLastPostAuthorPhoto). When there is a URL, each calls Picasso load(...).placeholder(nophoto).into(view). When there is no URL, each only calls setImageResource(R.drawable.nophoto). A ListView reuses row views, so a view may still have a pending Picasso request from its previous item. Setting the resource directly does not stop that request, and when it completes it overwrites the placeholder with the wrong picture.

The smallest fix is to call Picasso.with(getActivity()).cancelRequest(view) in the no-URL branch, before setting nophoto. That detaches any in-flight load from the view. The same fix goes into the other list fragments that share this pattern, such as InboxFragment, PeopleFragment and ThreadFragment. A test should bind a row with a URL, rebind it at once to an item without one, and check that it ends up showing nophoto.